The style-selection handler on the image-generation home screen reaches into the binding through the layout-derived names for the cost label and the preview pager. Callers are meant to use shorter, consistent names for these views. Update this handler to use them, so it matches the rest of the screen code and behaves exactly as before.

Right now StyleSelectedAction casts fragment.binding to FragmentImageGenerationHomeBinding. When a template is present, it writes "- " plus the template's credits into tvCost. It then reads the current page from vpTemplatePreview and compares it with the selected position, skipping the pager move when they already match. The binding now exposes cost and pager, and its constructor assigns them the same objects as tvCost and vpTemplatePreview. So I only switch this handler's reads to the new names. Nothing else in the logic changes: the checkNotNull calls, the null check on template and the position comparison all stay as they are.

The old fields remain on the binding, so any caller I miss still compiles. The rest of the handler, past the position comparison, probably touches the pager again and needs a look so the naming stays consistent. The upload screen's listener has its reads renamed in a similar way. A test should pin down two things: selecting a style with a template shows the credit text on the cost label, and the pager does not move when it is already on the chosen page.